The dislike-category row wiring still refers to its module, component and dependency as nested types of DislikeItemBuilder, and its component injects DislikeItemController. The row builder has become DislikeCategoryRouter and builds DislikeController. These references need to point at the router's nested types so the injection code matches the Kotlin side again, compiles, and keeps working per row.

ItemSourceFactory holds a DislikeItemBuilder.DislikeCategoryModule. It takes that module type in create and in provideItemSource. provideItemSource returns module.getLifecycleObservable() and uses Preconditions.checkNotNull, so a null value throws instead of being injected. The Kotlin router now declares DislikeCategoryModule inside DislikeCategoryRouter, and DislikeItemComponentImpl.initialize passes its module into ItemSourceFactory.create. Once the component switches to the router's module type, this factory has to take the same type, or the call no longer lines up.

I'm only changing the type in the field, the constructor, create and provideItemSource. The null check and the lifecycle observable it returns stay as they are, and the factory still caches nothing, since DoubleCheck in the component memoizes it. ControllerFactory, ItemFeedbackFactory and the component need the same retyping, with the component injecting DislikeController. Other leftover DislikeItemBuilder references still need a look. A test should build a row through DislikeCategoryRouter.create and check that the injected lifecycle observable is the one passed in.